The advertising ID fetch logic in `_9m` depends on a settings class named `XE`. That name says nothing about what the class holds, so the gating conditions in `A02` and the refresh path are hard to read or review. The settings class is being given a descriptive name. The wanted outcome is that this code reads clearly against it and that the fetch and refresh behaviour stays exactly the same.

Right now `A02` queries the content resolver through `_9o.A00` only when `XE.A06(appContext)` is true and the advertising info passed in is null or has an empty `A03()`. The refresh path returns early if the cached fetch time is positive and newer than `XE.A00(appContext)` milliseconds. It then uses `XE.A07(appContext)` to decide the nesting order of `A01` and `A02`. These three calls, plus the comment that mentions `XE.A06`, are the only places here that touch the settings class. I'm pointing them at `AdvertisingIdSettings`, which is the class's new name, and updating the comment to match.

Adding a wrapper or an alias around the old name would leave two names for the same thing, so a plain rename is cleaner. The method names `A06`, `A00` and `A07` stay as they are. Every comparison (`> 0`, `<` against the freshness window) and the branch order stay untouched, so behaviour should be identical. Any other callers of `XE` elsewhere in the project still need a look so that the build compiles. A test only has to pin down that the query gating, the freshness cutoff and the choice between the two nesting orders behave as they did before.